The callback that updates a key result's `meetingKrExpend` casts each entry of `fragment.fieldOkrList` to `TargetPojo`, even though the list's element type probably already provides `keyresultsList`. These casts add noise, keep an otherwise unused import alive, and make the code read as though the list held mixed types. Remove them without changing behaviour.

In `invoke`, the callback reads `fragment.fieldOkrList[itemPosition]` once and then again on every pass of the replenish loop, each time with an explicit cast to `TargetPojo`. It then sets `meetingKrExpend` on `keyresultsList.getOrNull(position)`, and matches each entry of `meetingInfoUserContentReplenishList` by `businessId` against that key result's id. If `fieldOkrList` is typed with an element that already has `keyresultsList`, probably `TargetPojo`, the casts do nothing and the import exists only to support them. I still need to confirm that type before dropping them, or the code won't compile.

I'm dropping both casts and the import rather than pulling the row into a local. That keeps the edit minimal and the behaviour identical. The indexing still throws for an out-of-range `itemPosition`; only `position` is guarded by `getOrNull`. So I'm changing the doc comment from "row cast" to "row lookup". The existing `?.` on `keyresultsList` in the second access stays as it is. A test should check that a valid `itemPosition`/`position` pair updates `meetingKrExpend` and matching replenish entries exactly as before.